The interactive story details screen can't respond to several user actions. Pressing back, opening the story menu or the items list, tapping the bottom action button, loading the story's property values, answering the free-chapter reminder prompt, granting notification permission and reporting the story either have nothing behind them or are handled in scattered, inconsistent places. I want the details screen's view model to own all of these, so each one produces the right screen, sheet or error. These are primary actions on the story page, so when they do nothing, readers can't buy, continue, report or explore the story.

The details view model already reports failures by posting Event(ErrorState.NormalError()) to mutableEpisodeEvent, and the screen reacts to one-shot LiveData events. It has no entry points for back, menu, items, the bottom button, properties, the free-chapter reminder, notification permission or reporting. I will add each of them as a small method that reads current state and posts one event, and leave the navigation to the fragment. Elsewhere the synopsis share and credit actions are moving to bottomSheetState.value?.storyDetailsOrNull(), so I will read story details the same way. Each method that reads story details returns early when none are loaded.

Back is simple. I post Event(Unit) to mutableClickEvent because the screen already answers clickEvent by navigating back, and a separate event for the same outcome would be redundant.

The menu needs some care. Properties is enabled only when propertyListState is PropertyListLoaded with a non-empty list. Ending collection follows hasEndingCollection. Achievements and items are added only when the story has them. Their badges come from the choicesStoryAdapterListName pair, achievements first and items second, and a missing pair counts as false. The menu's new flag is the OR of the two badges. The items list is opened with the story id, the current episode id and the story name.

For the bottom button I dispatch on ActionState. Purchasable goes to showFreePassPurchase. Continue and Next open their episode index through onClickChapter. PurchaseAll builds the purchase-all sheet. The first and last chapter indices are the first and last episodes in chapterListState whose state is NEED_PURCHASE, and both fall back to 0 when there are none. The per-chapter price is coinAmount divided by chapterCount, guarded so a zero count gives 0 rather than a division error. Any other button does nothing. The fragment's bottom-sheet `when` is getting an else branch, probably because the sheet type is growing; that still needs a look there.

Properties are loaded for the last episode that is READING or DONE, with -1 when there is none. The result is mapped through PropertiesEntityMapper on the secondary scheduler and observed on the primary one. The use case behind this is named commentPageUseCase, which is unclear, and I want to confirm it really takes StoryChapterRequests.Param for properties. A NoPlayedInfo error is not a failure; it means an empty loaded list, so the menu shows properties as disabled. Any other error goes to Crashlytics and Timber and posts the normal error.

Agreeing to the free-chapter reminder turns a NeedConfirm into an Update that carries its latency, and declining turns it into a Cancel for the same story and episode. A granted notification permission goes back to goToPushSetting, and a denial does nothing. Reporting collects the cached user. An anonymous user gets the login-first message through mutableReadingStateEvent. Anyone else gets mutableDismissEvent, which the screen uses to open the report dialog. A failed lookup is only recorded.

Tests should pin down the following:
- the order of the menu entries and the new flag when the pair is absent or mixed;
- the first and last NEED_PURCHASE indices, including the case with none;
- the price when chapterCount is zero;
- the empty list on NoPlayedInfo versus the error event on other failures;
- the -1 episode id when nothing has been read;
- the anonymous and non-anonymous branches of reporting.